Posting a goods issue for a maintenance order is broken. Choosing orders by material compares the order number against the material number, so it almost never matches, and it throws when the order number is null. When a post is attempted, it can fail because the document's item list is never initialised. The issued total ignores the quantity being issued, the item number holds the material number, and the movement type is hard-coded. Orders should be matched by their components, and the whole open quantity should be posted correctly. The movement type should come from configuration.

Today `checkMaterial` returns true only when `matItem.getOrderNum()` equals the material number. That compares two unrelated values, and it throws on a null order number. The goods-issue builder has several faults of its own. It sets `setMatDocItm` to the material number, although each document carries exactly one item. It hard-codes movement type "261". It calls `mIssueHeader.items.add(...)` on a list it never creates, which probably leaves it null. The issued-total comment describes withdrawn plus local quantity, but the local quantity on `mOItem` is never set before the item is built, so that total leaves out what is being issued now.

For the material check, I ask whether the order actually has a component for that material. I use the four-argument `checkMaterial` overload with the set "MaintOrderHeaderSet", the navigation "MaintOrderToComponents", the order number and the material number. That overload is probably on `BaseViewModel`, and I still need to confirm its signature and how it filters. If any component comes back, I wrap the first one in a `MaintComponent` and store it on the header with `setMaterialItem`, so `postGI` can issue that component. An empty result returns false. If several components share the material, only the first is kept. That is a limitation worth noting, but the rest of the flow assumes a single item per document.

In `postGI` I set the local quantity to the open quantity before building the item, because the whole open quantity is issued. This mirrors the production header flow, which gets the same `setLocQty(getOpenQty())` line. I fix the document item number at "001", matching the production side's single item "001". The movement type comes from `ZConfigManager.MaintOrdMvtType` rather than the literal, so it can be changed without touching this code. I still need to check that this value exists there and holds the right code. The item list is created explicitly before the add. The production view model has the same uninitialised `items` problem and gets the same fix.

The list adapter depends on this. It now enables the checkbox from `curr.getMaterialItem().getOpenQty()`, so every header shown in material mode must have passed through `checkMaterial` with a component found. Otherwise `getMaterialItem()` is probably null there. The adapter also gets a missing `else`, so it no longer hides the checkbox right after showing it. It also rebuilds `openItemsList` from `getIssueIndicator() != -1`. Separately, the bin grouping in the TO list switches from substring matching to exact key equality. I should also check how `mOItem` is obtained in `postGI`, since it has to be the component stored on the header.

Tests should cover several cases. `checkMaterial` should return false and leave the header alone when the order has no matching component. With a match it should return true and store the first component. A null order number should no longer throw. For a built issue document, the item list should be non-null with one entry, the item number should be "001", the movement type should be the configured value, and the entry quantity should equal the open quantity. The component's local quantity should equal its open quantity, so the issued total adds the amount being issued.